The add-element dialog still uses the old model type names, FieldType for the element type and ArrayField for the target array. The rest of the UI is moving to the renamed model types. The dialog needs to accept and store the renamed types so it keeps compiling and works with its callers.

Today AddElementDialog keeps a protected fieldType of type FieldType. Its constructor takes a FieldType elemType. openForElement accepts an ArrayField and reads its getPath() to fill in parentName. Across the project the model is being renamed. FieldType becomes BsonType and ArrayField becomes ArrayValue, as ResultsView.handleNodeAction and DocumentTreePanel's instanceof check already show. A dialog still typed against the old names will not fit callers that now pass ArrayValue and BsonType. I could add overloads or adapters, but that would keep the old types alive. A straight rename of the field, the constructor parameter and the method parameter is cleaner.

The behaviour should stay the same, provided ArrayValue still exposes getPath() with the same meaning. That needs a look in the model class. I also need to check every code path that constructs this dialog or calls openForElement, and any subclass that reads fieldType. Any test should confirm that the parent name shown is the array's path, as it was before.